Our hand-written kotlinx.serialization serializers in app.network.entity, such as FeedbackReasonRequestSerializer, FeedbackRateRequestSerializer, TranslateSerializer and FaqRequestSerializer, behave differently from what the compiler plugin would generate. When decoding hits an element index they don't recognize, they throw a plain SerializationException with a hand-typed message instead of the library's dedicated unknown-field error. The "groups" and "reasons" list serializers also differ from the plugin's choice. We want these serializers to match the generated ones in both error type and list handling, so callers see consistent failures.

Right now FeedbackReasonRequestSerializer decodes elements in a loop over decodeElementIndex. It handles indices 0 through 8 plus DECODE_DONE, and anything else hits an else branch that throws SerializationException("An unknown field for index $order"). Its two lazily built list serializers for "groups" and "reasons" use the public ListSerializer(String.serializer()). The same unknown-index pattern appears in FeedbackRateRequestSerializer, TranslateSerializer and FaqRequestSerializer. So anyone who catches or inspects the library's unknown-field exception gets a generic exception with the same message.

The fix is to throw UnknownFieldException(order) and to build the lists with ArrayListSerializer. Both are internal to kotlinx.serialization, so using them means adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each file that needs them. I could keep the public ListSerializer and just reword the message, but that still wouldn't give the specific exception type. The suppression trick is already used elsewhere in the project for the library's internal primitive serializers. I'm adding the same suppression to several other serializer files in app.network, app.network.entity and app.push.models so they stay consistent. One file already carries it, and adding it again there leaves a duplicate annotation that I should check and probably drop. The SerializationException import goes away where it becomes unused.

UnknownFieldException is a subclass of SerializationException, so existing catch blocks keep working. ArrayListSerializer probably yields the same list shape and descriptor as ListSerializer, but I'll confirm the descriptor still matches. A test should decode input with an out-of-range element index and assert that UnknownFieldException is thrown. It should also round-trip the groups and reasons lists unchanged.